The duration calculation in RealTimeActivity is copied into three places: the elapsed time since the room was unlocked, shown as days, hours, minutes and seconds in tv_chixu_time. Each copy uses throwaway names like test, a, a1, a2, b, s, s2, m, m1 and s1, so nobody can tell which value is the hour remainder and which is the total. The copies also carry redundant (long) casts on getTime(). Please give these variables descriptive names so the arithmetic can be reviewed and maintained. The displayed text and the numbers must stay exactly the same.

Today, in three spots in RealTimeActivity, the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It parses itemDataBean.getEleTime() as the unlock time and round-trips new Date() through the same format to get "now". It then takes the millisecond difference and derives whole days, total hours, leftover hours, leftover minutes and leftover seconds. Those values are written into tv_chixu_time as underlined text with 天/时/分/秒. If parsing throws a ParseException, the catch is empty, so any value not yet computed stays at its initial 0.

The problem is readability, not behaviour. The variable names are meaningless. The formatter is called test. The two Dates are b and s, their millis are a2 and s2, the hour total is a and the hour remainder a1, the minute total is m and the remainder m1, and the seconds remainder is s1. Because a1, m1 and s1 feed each other's formulas, it is hard to confirm that the seconds expression subtracts the right pieces. The explicit (long) casts on getTime() add noise, since getTime() already returns a long.

My plan is a pure rename across all three copies. The formatter becomes timeFormat. The parsed dates become eleTime and now, and their millis eleMillis and nowMillis. The hour total becomes totalHours, the per-day hour remainder hours, the minute total totalMinutes, and the remainders minutes and seconds. I drop the redundant casts. Every arithmetic expression keeps its exact shape, including the odd seconds formula that subtracts hours, days and minutes in seconds. The setText calls keep the same literal text and only switch to the new names. The three blocks have to be edited identically, or they drift apart.

The obvious alternative is to extract a single helper that returns the formatted duration and call it from all three places. That would remove the duplication, and it is probably where this should head next. I am keeping this step to renaming inside the existing blocks, so the review is trivially "same math, new names" with no change to control flow or to how the ParseException fallback behaves. I also leave the parse-the-formatted-now trick alone. It truncates the current time to whole seconds, and changing it could shift the seconds value by one.

The edge cases stay as they are, which is what I want for a rename. If getEleTime() fails to parse, the exception is raised before any value is assigned, so all five variables keep their 0 initial values and the text shows 0天0时0分0秒. If the unlock time is in the future, the difference is negative and the components come out negative, exactly as before. A null from getEleTime() is not a ParseException, so it would still not be caught; that is unchanged and out of scope here. totalHours is declared and initialised in the same line as the others so the declaration list matches the old five-variable form.

For testing, a check should pin down that for a fixed unlock string and a fixed now, the rendered text is identical to today's output. Good cases are a difference spanning more than a day with non-zero hours, minutes and seconds, and an unparseable unlock string that must yield all zeros. Since the logic is inline, the simplest way to check is probably by eye, or by pulling the computation into a testable spot in a later change.